The shared recycler-list fragment base, and some classes it uses, have changed their public API shape. The status list fragment no longer compiles against them: it overrides the click action as an accessor function that no longer exists, reads the decoration padding and the area id by old names, sets the confirmation start date by property, and hands itself to Retrofit calls as the callback. It must build again against the new API. Behaviour must stay exactly the same: status requests, catalog and confirmation calls, single-status auto-selection and the start date taken from the user types reply.

Today StatusListFragment overrides getOnClickAction() and returns onStatusClick. It calls getOnClickAction().invoke(0) when the status list has exactly one entry. It reads itemDecorationPadding as a property when building the RecyclerItemDecoration and takes pndNumber from area.mId. On a user types reply it assigns orderConfirmation.startDate. It also passes itself directly to enqueue for the user types, catalog and confirmation calls. Sibling fragments such as StationFragment, TariffAreaCodesFragment, VenuesListFragment and ProductListFragment move the same way: click action, header string id and background color become overridden read-only properties, and the padding becomes a getter call. So the base class API has probably taken a Kotlin-property shape, and every subclass has to follow it.

The fix in this file is mechanical. onClickAction becomes an overridden val whose getter returns onStatusClick, and the single-status branch invokes the property. The decoration uses getItemDecorationPadding(). pndNumber comes from area.id, and the start date goes through setStartDate(userTypes.startTime). For the three enqueue sites I hand Retrofit asCallback() in place of the fragment itself. The fragment apparently no longer passes as a Retrofit Callback on its own, and an adapter keeps onSuccessResponse and onUnSuccessResponse as the single entry points. I prefer that over a separate anonymous Callback at each site, which would duplicate the dispatch logic and the call-identity matching.

That matching is the edge case I watch most closely. The comments say responses are matched by call identity, so statusListCall has to be the exact call that was enqueued, and confirmationCall is set to the call so that a stale reply is not taken. Wrapping only the callback leaves the Call objects alone. requestCall is still what gets stored in statusListCall, and confirmationCall is still assigned the call before it is enqueued, so identity checks keep working. I still need to check that asCallback() forwards both success and failure paths with the original call, not a copy. The progress dialog ordering stays as it is: it is shown right after enqueue, and when there is no confirmation call it is cleared in the else branch.

Beyond this file, the other subclasses need the same treatment, and several are already in hand. Callers of the renamed model members, such as the area id and the order confirmation start date, probably need a look across the project too. The null and empty branches of showStatusList stay unchanged.

A test should pin down several things. A one-element status list triggers the click action at index 0. An empty list shows the no-free-time message, and a null list only clears the adapter. The user types request is built with the area's id as pndNumber. A reply on the enqueued call reaches onSuccessResponse and matches statusListCall. The confirmation start date equals userTypes.startTime after a successful reply.